Favouriting a track goes straight to the server, so when that call fails (for example while offline) the favourite is not kept anywhere and is lost. It also sits badly with a removal of the same track that is still queued on the device, which can later reach the server and undo the new favourite. Unfavourites are already queued and sent on the next sync. Favourites should work the same way: kept on the device, sent during favourite-track sync before the server's list replaces the local one, and a pending removal replaced by the new favourite.

Right now `addFavoriteTrackBlock` calls `bulkFavoriteTracks` inside `withRightsToken` and checks the result with `throwIfError`. If that call fails, nothing is stored and the user's action is gone. `syncFavoriteTracksBlock` sends only the queued unfavourites through `syncQueuedUnfavoriteTracks`, then runs `refreshFavoriteTracks().getOrThrow()`. So there is no path that sends an addition later. A removal that is still queued for the same track is never cancelled either. It probably goes out on the next sync and undoes the favourite the user just made.

I want additions to go through the same track queue as removals. `favoriteTrackQueueLocalDataSource` already looks entries up by track id with `getQueueItem`. That means a track holds at most one pending operation. In `addFavoriteTrackBlock`, when an entry exists I flip it to a favourite with `updateQueueItem(now, track.id, true)`. Otherwise I insert a new `FavoriteTrackQueue(now, track.id, true)`. Then I call `syncQueuedFavoriteTracks()`, and the refresh runs as before. The timestamp stays `ZonedDateTime.now().toEpochSecond()`, as it is today. `syncFavoriteTracksBlock` now sends queued favourites before queued unfavourites, and both go before the refresh, so the server's list already includes what the device holds. Because each track has one entry, the order between the two sends matters little. I put favourites first to match the playlist side.

I considered keeping the direct call and queuing only on failure. That would mean two code paths and deciding which errors count as "offline". It also would not clear a queued removal of the same track. Always queuing and then flushing gives one path, the same shape unfavourites already have. `syncQueuedFavoriteTracks` has to exist on `DefaultFavoriteTracksRepository` and use `addFavoriteTracks`/`bulkFavoriteTracks` with the rights token. It should drop entries only once the server accepts them.

One part still needs a look. If that send fails inside `addFavoriteTrackBlock`, does it throw or leave the entry queued quietly? The `refreshFavoriteTracks` that follows replaces the local list with the server's. So an unsent favourite may vanish from the list until a later sync sends it. I need to check whether that is acceptable or whether local state has to account for the queue.

The playlist sync block inlines its queue logic. It casts `playlistRepository` to `DefaultPlaylistRepository`, reads `favoritePlaylistQueueLocalDataSource`, and sends additions and removals with bare `throwIfError`, with no retry or overflow handling. The favourite-queue helpers alongside it now give `DefaultPlaylistRepository` a retried `syncFavoritePlaylists` (`retry(3, …)`) and a `handleOverflow` on the queue dao. So I turn `syncMyMusicPlaylistsBlock` into an extension on `DefaultMyMusicRepository`. It calls `syncUserPlaylistsJob()` and `syncPlaylistsJob()`, then `refreshMyMusicPlaylists()`. That drops the cast. I still need to confirm that `syncPlaylistsJob` sends both the favourite and the unfavourite playlist queues. Callers of the block must supply the receiver. Parameters it no longer uses may be worth trimming later. `NewFavoriteOfficialPlaylist`, `NewFavoriteTrack` and `throwIfError` drop out of this file's imports, and `FavoriteTrackQueue` comes in. `isSyncingMyMusicPlaylists` is still set to true before the work and reset in the `finally`.

Tests should pin down the following:
- Favouriting a track with no queue entry inserts one with `isFavorite` true and the current epoch second.
- Favouriting a track that has a queued removal updates that entry to true instead of adding a second one.
- The queue is flushed before `refreshFavoriteTracks` runs.
- `syncFavoriteTracksBlock` sends favourites, then unfavourites, then refreshes, and only then calls `completeSyncFavoriteTracks`.
- For playlists, user playlists sync before the official-playlist queue, the refresh comes after both, and the syncing flag is cleared even when a step throws.